On the video ranking list, the follow button sometimes acts on the wrong row. If I tap follow on one row and then quickly tap another, the shrink animation, the "followed" state and the clearing of the animation can land on the second row instead of the one I actually followed. The list also reloads from scratch every time the tab becomes visible again. When the server returns an error, the loading state is not ended and no empty-state text is shown. A failed "load more" skips a page on the next try. A rebuilt page should also start over at page one.

Today `clickedPosition` is a single field that every follow callback reads when it runs, not when it starts. `toggleAttention` fires a network request. Its success handler starts a scale animation on the row found through `adapter.a(recyclerView, clickedPosition, R.id.tv_bang_dan_like)`. When that animation ends, it sets `isAttention`, calls `adapter.d(clickedPosition)` and clears the animation, all through the field again. The other tap branch posts a 500 ms `Handler` runnable that looks the view up through `clickedPosition` once more. A second tap during the request or the animation moves the field, so every one of these steps lands on the newer row.

The fix I want is for each callback to work on the row that started it. In `toggleAttention` I copy the field into a final local, `targetPosition`, on entry. The success path and the animation listener then use that copy. I could pass the position in as a parameter, or disable the buttons while a request is in flight, but a local copy keeps the method's signature and callers as they are and does not change how taps feel. For the delayed clear I keep the `View` the animation was started on and clear that view, rather than looking up a position again after 500 ms. That way the clear reaches exactly the view that was animated. The comment on `clickedPosition` then needs to say that it only records the last tap.

Loading has a separate problem. `setUserVisibleHint` calls `requestList()` whenever the page turns visible and `recyclerView` exists. It sets `firstLoad` to false but never reads it, so every tab switch fetches again. I'll add `firstLoad` to that condition. Where the view is set up and `dataList` is cleared, I'll also reset `pageNum` to 1, `refreshMode` to 1 and `firstLoad` to true, so a rebuilt view starts a clean first-page load. I still need to check whether the immediate-load branch there (visible and `dataList` empty) also clears `firstLoad`. If it does not, a later visibility callback could fetch a second time.

In the response handler, a non-success result falls through without calling anything, and a `JSONException` is only printed. In both cases the adapter's `g()` call, which I take to end its loading state, is never made. For the non-success branch I'll call `adapter.g()` and, if `dataList` is empty and `tvEmpty` exists, show `tvEmpty` with "暂无数据哦～". For the parse failure I'll call `adapter.g()` and show the `connect_to_server_fail` toast that the failure callback already uses. In the failure callback `b`, when `refreshMode` is 0 (loading more), I'll decrement `pageNum`. The comment there currently says the number keeps its incremented value, and I'll change it to say a failed next-page request steps it back.

For edge cases: if the list refreshes while a follow request is pending, `targetPosition` can point at a different entry or past the end of the list. That is not new, but it is worth watching. The captured view may also be recycled onto another row within the 500 ms. Clearing an animation on it should be harmless. The `pageNum` decrement assumes the increment happened before this request. I'll confirm where `pageNum` is bumped for load-more so that a failure on a first-page refresh never changes it.

Tests should cover these cases. Tapping follow on row A and then row B before A's request returns still marks and animates only A. Switching away from the tab and back does not issue a second request. A server error or a malformed body ends the loading indicator and shows the empty text when there is no data. A failed load-more followed by a retry asks for the same page. A recreated view asks for page one again.